The shared "ignore errors" callback exposes its singleton under a lowercase field name. Other singleton callbacks, such as LoginFailHandler and LoginStatusCallback, use an uppercase constant. The naming should be consistent so that callers read and use every singleton callback the same way.

IgnoreErrorCallback is a final ResultCallback that holds one shared static final instance, but that field is named `instance`. Other callbacks used alongside it, like LoginFailHandler.INSTANCE and LoginStatusCallback.INSTANCE, follow the constant-style name, so a call such as the userLogin one in LoginResponseCallback mixes both styles in a single argument list. I will rename the field to `INSTANCE` rather than add an accessor or keep an alias, because the field is already the public access point and a second name would only keep the inconsistency alive.

Because the field is public, every reference has to move with it. That includes the identity-validation request in AccountVerifyBindingImpl, the password validation in AccountVerifyActivity, and the device-token login in LoginResponseCallback. I still need to search the whole project for any remaining `IgnoreErrorCallback.instance` use. Behaviour does not change, since the same singleton is passed everywhere. A successful compile is the real check, and no new test is needed.